On the password reset screen, "Secret1" and "secret1" are accepted as matching in the new and confirm fields. Passwords are case-sensitive, so a user can end up with a password other than the one they meant. The match check should respect case.

In the validation `when` chain of NADPasswordResetActivity, the new password and confirm password are compared with String.equals, with ignoreCase set to true. Any pair that differs only in letter case passes and the err_match_password toast never appears. That is the wrong behaviour for a password: the stored value will keep whatever case was typed into et_new_password, and the user may not realise it differs from what they confirmed. The fix is to pass false for ignoreCase, which makes the comparison exact. I'll update the comment above the branch too, so it no longer describes the case-insensitive behaviour. The comparison still uses the untrimmed text, while the length checks use trimmed text. I'm leaving that split alone here, though it probably deserves a look later.

Other screens with confirm-password fields may have the same ignore-case comparison and still need checking. A test should enter two passwords that differ only in case and expect the mismatch toast, and should confirm that identical strings still pass.